The tutorial dialogs inflate their layouts and choose the goal-arrow image using hard-coded numeric resource IDs. These numbers are unreadable and silently break when resources are added or regenerated. Each dialog should refer to its layout and drawable by symbolic resource name instead.

In TutorialCongratsDialogFragment, onCreateView inflates 2130903398, and the completion path passes 2130837524 to activity.showGoalArrow. Nothing ties those literals to real resources. If the build renumbers the generated R class, the dialog inflates the wrong view or the arrow shows the wrong image, and the compiler never complains. The same file already uses R.id.heroName and R.id.btnSavePlayerName, so R is probably already imported here. I'll switch to R.layout.tutorial_complete and R.drawable.arrow_new, which are the names I'm mapping these numbers to. Keeping the literals and adding comments would not fix the renumbering risk.

The same cleanup is needed in TutorialRewardDialogFragment and TutorialStartDialogFragment. Those two need an import of jp.talveren.rpgplus.R. Any other hard-coded IDs elsewhere still need a look.

A test should check that TutorialCongratsDialogFragment inflates and finds heroName and btnSavePlayerName. It should also check that finishing the tutorial shows the arrow_new drawable.